The product service endpoint misbehaves in two cases. When the incoming XML yields no product list, the request fails instead of returning a normal response. A duplicate-entity error raised before the link to the business product is resolved reports an empty identifier. Both cases should return proper, informative XML.

In `servico`, the product list from `leXml` goes straight into the per-service handlers such as `servicoAtualizar`. When parsing produces `null`, those handlers probably fail on it. I want to treat a missing list as an empty one, so each service builds its usual XML with nothing in it. That is simpler than checking for null inside every handler.

In the `EntidadeException` handler, kind 4 builds an ENTIDADEDUPLICADA transaction whose `identidade` comes from `linkProduto.getId_Produto_Bu()`. The comment says the id comes from the link because `produto`'s id has already been replaced by then. But the exception can also be thrown before the link is found. In that case the link's business id is probably null, while `produto.getId_Produt()` still holds the original id. So I'll use the link's id when it is non-null and fall back to the product's otherwise, and update the comment to match. Other kinds still add nothing. Tests should cover a null list for each service letter, and kind-4 errors thrown both before and after the link resolves.